Across the app, several calls to findViewById are wrapped in an explicit cast to View. Since findViewById already returns a View, these casts do nothing and only add noise and lint "redundant cast" warnings. The goal is clean, warning-free view lookups that behave exactly as before.

In EventActivity's view setup, actionv, aspectv, sexv, agev, markv and habitatv are assigned from findViewById with a (View) cast. That cast is redundant whatever the compile SDK. On older SDKs the method returns View. On newer ones it is a generic method whose result type is inferred from the assignment target. So the casts compile to nothing useful and only trigger lint. The same pattern shows up in BaseActivity (mStatus), ElectronicNetBarVideoMainActivity (vcbysv) and the view holders in ApprovaproccessAdapter and EventDetailAdapter (view_line). Probably other files have it too, and a project-wide search is worth doing.

I am removing only the (View) casts. The (LinearLayout), (MySpinner) and (TextView) casts next to them stay as they are. They are narrowing casts on older SDKs. Dropping them would mean confirming the compile SDK first, which is a separate cleanup. Behaviour does not change, so the useful check is that the build compiles and the redundant-cast warnings are gone.